Our custom list-row views use `bindData` for filling themselves, which is the same name holders use for binding a row item. Their setup calls are named after internal layout details. Reading a holder, it's hard to tell what the view shows. View methods should say what they display or bind.

Today `VoteModuleHolder` builds the same view the article module uses. At creation it calls `setupHorizontalRecyclerView()` once. On bind it passes the vote entity module to the view's `bindData`, and only when that module is non-null. The holder's own binding step and the view's method share the name `bindData`. The base holder type declares `bindData` as its abstract row-binding hook, so the two read as the same thing. `setupHorizontalRecyclerView` describes how the view is built, not what the user sees.

I'll rename these view methods where they are declared. The view's bind becomes `bindModule`, which leaves `bindData` to holders. The setup call becomes `showRadioList`, which names the displayed state. Other views follow the same pattern: transit views and comment and matching item views. Every caller of the old names has to move with them, and I still need to check for any I haven't found. The behaviour stays the same: the setup runs once at construction, and a null vote module still leaves the previous content in place. A test should pin down that the vote row renders the list and binds the module, and that it keeps its old content when the module is null.